VideoDataService uses bare literals where the Android API has named values. The SDK check compares against 26, the notification manager is looked up by the string "notification", the channel importance is 4, and stopForeground gets 1. Comments are the only thing that explain what these mean, so the code is hard to read and easy to get wrong when edited. I want the service to use the framework's own named values instead, with exactly the same behaviour. The comments that only decode literals should go away, since the code will say it directly.

Today onStartCommand checks Build.VERSION.SDK_INT >= 26 and fetches the NotificationManager via getSystemService("notification"). It deletes and recreates "video_player_channel", posts a foreground notification with id 1, and then calls stopForeground(1). A comment explains that 1 means STOP_FOREGROUND_REMOVE. createForegroundChannel builds the channel with importance 4, and its Javadoc explains that this is IMPORTANCE_HIGH. Nothing is broken. The literals just hide intent and depend on comments staying accurate.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.O, the inherited Context constant NOTIFICATION_SERVICE, Service's STOP_FOREGROUND_REMOVE, and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so behaviour stays identical. Once the names say it, the decoding comments become redundant. I'll keep the part of the Javadoc about the API 26 requirement and the silent null sound, and drop the importance explanation. The comment after startForeground becomes simply that the notification is removed as soon as it is posted. I'm deliberately not moving to stopForeground(int) overload alternatives or NotificationManagerCompat. That would be a behavioural or dependency change, not a readability one. The channel id string and the notification id 1 stay as they are.

The same cleanup is going on in other places that use raw literals: the overlay window params, intent flags and pager adapter constants. So this file should match that style. There is no runtime logic to test beyond confirming the service still starts, posts and removes its foreground notification, and recreates the high-importance silent channel on API 26+.